The clean screens are hard to read and easy to break. JunkCleanActivity hands a bare 0 to CourseAnimActivity.startWithSize to say which result animation to show, and sibling screens pass other bare numbers. Several fields and locals are named for the wrong thing. An adapter data observer is called scrollListener, and a horizontal inset is called dividerHeightDp. Anyone reading or changing these screens has to work out what the numbers and names really mean. I want them to say what they are, with no change to behaviour, so the next person can change them safely.

In JunkCleanActivity, onCleanClicked calls CourseAnimActivity.startWithSize with a literal 0 as the type, in both the already-cleaned branch and the fresh-clean branch. The other clean screens do the same with 8 and 6. Nothing at the call site says which screen type 0 selects, and a typo would pass without notice. I plan to use named type constants on CourseAnimActivity, with TYPE_CLEAN for this screen. The constant has to keep the value 0, so the animation screen still gets exactly what it gets today. I still need to confirm the value inside CourseAnimActivity, because this is meant to be a rename only.

The naming problems are simple. createDivider has a comment saying 16 dp is the left inset of the drawn line, yet the local holding 16 is called dividerHeightDp. That name is easy to mix up with dividerDp, the real 5 dp gap. I'll rename it insetDp so it lines up with inset. The AdapterDataObserver field is called scrollListener, but it only reacts to data changes, refreshing the sticky header and the selected total. Its name should say it is a data observer. I'd rather rename than wrap or subclass, because nothing needs new structure, only honest names.

The rename has to reach every use of the field. That covers the registration after setting up the recycler, and the null check and unregister in onDestroy. Those still run only when adapter is non-null, the adapter has observers, and listenersAttached is true. The field is public, so I have to search the project for outside references before renaming it. The sibling screens get the same cleanup: DownLoadCleanActivity's cleanPresenter becomes cleanManager, and WeChatCleanActivity's adapter fields get names that match their roles. In DeepCleanActivity, onScanComplete becomes onSelectionChanged, because that handler is actually the selection listener.

A test should pin down that the clean flow still starts CourseAnimActivity with type 0 in both branches, with the same formatted size and source. It should also check that the observer is registered once and unregistered in onDestroy, so a rotation or finish leaks nothing.